The podcast destination's tile mapper no longer matches the models it builds or the data it reads. The album, highlight, favourite and episode models and the playback-history record now use different property names, and the mapper still uses the old ones, so the podcast destination does not compile. Bring the mapper in line so that home albums and highlights, favourites, bookmarked episodes, continue-listening episodes and detail-page episodes are all built again. Each must carry its correct id, image, progress, duration, premium and bookmark state, because the home and series detail screens depend on them.

The mapper turns API tiles, bookmarks and playback-history entries into the podcast destination's display models. It still uses the old vocabulary: assetId, title and contentType on albums and highlights; mcId and contentType on favourites; and on episodes seasonNumber, episodeNumber, currentProgressMillis, totalDurationMillis, usedForAnalytics and publicationTimestampMs. On the history side it reads it.id, currentProgressMillis, totalDurationMillis, isPremium and imageUrl. Premium state comes from an imported isPremium() extension called on the content access category.

The models have moved on. The album now takes id, name, episodeCountText and imageUrl, and the highlight takes id, name, description and imageUrl. The subtitle slot therefore means different things: an episode-count line on one model and a description on the other. I keep passing tile.subTitle to both, because the name changed and the source did not. I assume the episode model now uses id, season, episode, progress, duration, usage and publicationTimestamp, and that the favourite uses id and subtitle. HistoryItemInProgress names the same facts mediaId, savedProgressPosition, totalDuration, isMobilePremium and poster. Nothing new is being computed. The fix is a faithful field-by-field remap, and the risk is getting a pairing wrong rather than any logic.

I could keep the old names alive with adapter properties or wrapper extensions, but that would leave two vocabularies for the same data across the destination. The hero-series and detail-hero mappers are being moved to the new names at the same time, so this mapper should follow them. For premium, the access category probably exposes isPremium as a property now, so I read it directly and drop the extension import. A tile's category comes from its JSON name, with an unknown or missing name falling back to the default (free). PAYWALL should therefore come through as premium.

Some values need care. The episode image is a non-null String, while the bookmark's imageUrl and the history poster may be nullable, so I wrap both in orEmpty(). In the continue-listening path the freshly fetched episode's image still wins, and the poster is only the fallback. A season or episode of 0 still becomes null. When no history entry matches, progress still defaults to 0L, and a tile without a duration still maps to 0L. Every history lookup must now match on mediaId against bookmarkItem.mcId or tile.assetIdString. If I miss one, progress silently drops to zero instead of failing the build, so I check all three. The unnamed trailing nulls in the Favourite call are positional, so I confirm the constructor's remaining parameters still sit in that order.

Other code changes alongside this. The detail episode mapper delegates to toMiscEpisode, and the home section mapper and the detail highlight mapper switch to the new names. Callers that read these models, such as adapters, view models and analytics that use usage, probably need the same rename. I still need to check them.

A test should build a series page from JSON with a PAYWALL tile and a free tile. It should pass one bookmark and one history entry and check the result end to end: ids in order, premium true then false, bookmark false then true, and progress 150_000 of 600_000 reported as a fraction of 0.25. That fraction proves the history entry was matched by mediaId and that its progress and the tile's duration were both carried over. The test should also check the hero's contentId, seriesId, title and contentCount. Separate cases for the bookmark and continue-listening paths should cover the null-image fallback and the zero season and episode becoming null.